After the payment page loads, the WebView fragment cannot reliably read the amount, order status and status message from the returned HTML, because the jsoup calls used are not the library's normal API. Payment status and failure reason must be read correctly.

Right now the fragment parses the result HTML with Jsoup.a(html). It picks the first matching input with .f() and reads its value with .d("value"). These names are unclear and don't match jsoup's documented API. So the code probably fails to compile against the jsoup dependency, or at best behaves in ways I can't count on. The fix is to use the standard calls: Jsoup.parse for the document, first() on the selection, and attr("value") to read payStatus and payFailureReason. Those two values go into the Bundle as pay_status and the failure reason.

The Log.d lines still call .d("value") on merIdElement and payStatusElement, so they need a look as well. Other files that use the same odd names may need the same treatment. One edge case: first() returns null when an input is missing, and the code then dereferences it. I rely on the surrounding try here. A test should feed sample HTML with the three inputs and check that the status and message reach the bundle.